On the gift relations screen, choosing the other tab while the first tab's list is still loading breaks both tabs. The reply for the tab that asked is applied to whichever tab is showing when it arrives. Rows can land in the wrong list, and the asking tab's loading flag is never cleared, so it cannot load again. The screen may also stop listening before the second tab's reply comes in. Each reply should fill the tab that requested it, whatever tab is current. Switching early should still leave both the givers list and the gifts list filled.

Right now `refresh()` decides everything from `tabIndex`, the tab on screen when the reply arrives. It clears `personLoading` when that is tab 1 and `giftLoading` otherwise. Inside the 10017 success case it again picks the givers branch on `tabIndex == 1`. At the end it always calls `RequestDispatcher.unregisterActivity(this)`. Suppose the givers request is in flight and the user taps the gift tab. `loadGifts` sends a second request. The givers reply then comes back while `tabIndex` is 2, so it is handled as a gift reply and `giftLoading` is cleared. `personLoading` stays true for good, so `loadPersons` refuses every later call. Because of the unconditional unregister, the real gift reply may never be delivered.

I need to route by the tab that sent the request. Both loaders are gated by their own loading flag, so at most one request per tab is in flight. That makes a small FIFO of tab numbers enough: `loadPersons` appends 1 and `loadGifts` appends 2 when they actually send. The reply has to identify itself, because both tabs probably share action 10017. A successful page carries its list, and I want to confirm that the givers reply holds "giftpersons" and the gift reply holds "gifts". When one of those keys is present, it decides the tab. When neither is present, for example a failure or a null state, I fall back to the oldest pending entry. If nothing is pending, I use `tabIndex`. I then remove that tab's entry from the queue and clear only its loading flag. Parsing `state` has to move above the flag handling. The branch inside case 10017 switches from `tabIndex` to the resolved tab.

I considered other ways to do this. Dropping replies that arrive after a switch would be simple, but it throws away data and still leaves a flag stuck. Tagging each request with its tab would mean changing the request layer for one screen. Matching replies by the keys they carry keeps the change local.

There are edge cases. A failure reply carries no list key, so it is credited to the oldest outstanding request. Replies probably come back in send order, but that is a guess, not a guarantee. Removing by `Integer.valueOf(replyTab)` removes the object, not the index, so the wrong overload must not slip in. Unregistering only once the queue is empty keeps the screen listening while the other tab's reply is still due. The last-updated stamp stays on every reply. I should also check that the rest of the 10017 branch reads the right start index for the resolved tab. It uses `personStartIndex` for givers, and the gift side probably has its own index.

A test should hold the fake server, open the screen, and click the gift tab before any reply is sent, so both requests are pending at once. After releasing, the gift list should show the recorded count, "4次". Switching back to the ranking tab should then show the giver's name, which proves the givers reply was neither misapplied nor lost and that its loading flag was cleared.